Every screen test keeps its own private helper for letting time pass, and the copies disagree. One waits until both the phone's uptime clock and the wall clock have moved on by the requested amount. Another waits only on the uptime clock. Because of this, the same wait can mean different things from one test file to the next, and the difference depends on how fast the host is. I want the tests to let time pass through the shared test host in one consistent way, so every screen test waits the same way.

In this test class, a private `pass(millis)` lets time go by. It records a target on `SystemClock.uptimeMillis()` and another on `System.currentTimeMillis()`. It then calls `Host.run(10)` in a loop until neither clock is short of its target. The comment says this is meant to cover both the clock and the main looper, which carries the screen's ticks. The AdvThCure test has its own `pass`, and that one loops `Host.run(10)` only until `SystemClock.uptimeMillis()` reaches its end. So the two files already disagree. A 300 ms pause guarantees wall-clock progress in one file and not in the other.

The underlying need is that the screens under test depend on elapsed time in two ways. Handler ticks post work on the main looper, and some logic probably compares wall-clock timestamps. For example, the read button is only disabled a while after a disconnect, which is why a test waits 3500 ms before asserting that `ReadDataBotton` is off. If a test advances only one of these clocks, it can pass on a fast machine and fail on a slow one, or the other way round. Keeping that knowledge in one place is better than copying a loop into every test class.

I am not reconciling the two private helpers or moving one of them into a shared utility. Instead, every call site calls `Host.run(millis)` directly with the same number it passed before. The host is already what every test uses to drive the looper. If the host owns the "at least this much time on both clocks" guarantee, no test file can quietly pick the weaker form again. This only works if `Host.run` really provides the stronger behaviour. I need to look at it and make sure it keeps running until both the uptime clock and the wall clock have advanced by at least the requested amount, however slowly the host runs. Until now it has been called here only in steps of 10 ms inside the loop, so whatever it does with a long span has not been relied on here yet.

Once `pass` is gone, this file no longer needs the `SystemClock` import, so that goes too. In AdvThCureActivityTest the same swap applies to every `pass` call, including the one inside `broadcast`. I should check whether that file still uses `SystemClock` elsewhere, probably for `MotionEvent` timestamps, before touching its imports. The waits in `tap` and `await` use an existing `await` helper that takes a condition and a timeout. I leave those as they are, because they poll for a condition rather than for elapsed time.

There are some edge cases. Short waits such as 100 ms and long ones such as 3000 or 3500 ms must both still cover the screen's periodic tick. Switching from the uptime-only form to the two-clock form can only lengthen a wait. That is harmless for assertions that expect something to have happened, but the disconnect tests assert that the read button is still or already disabled after a fixed span, so their margins deserve a second look. The language-change test relies on `setSelection(5, false)` firing the listener only during layout, and it then follows the new screen after a 100 ms pause. That pause has to run the looper far enough for the recreated activity to exist.

As for tests, I want the existing screen tests to keep passing with the shared call. Ideally a small host-level check would pin down the new contract. After `Host.run(n)`, both `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` should have moved by at least `n`, and anything posted on the main looper with a delay shorter than `n` should have run.